In DualSimManager, the per-slot lookups for the SIM operator, phone number, device ID and SIM-ready state each keep the result of the reflective call in a local variable named `obj`. The name says nothing about what the variable holds, and the same vague name appears in all four loops. I want a clearer, consistent local name for the returned value so these loops are easier to read and review. Behaviour must stay exactly the same: same methods tried, same order, same null handling and same results.

Each of these lookups loops over an array of candidate method names and builds a single int `Parameter` from `simSlotId`. It calls `reflectionManager.invokeMethod` on `telephonyManager` and stores the return in `obj`. If that is non-null, it either takes `obj.toString()` as the result and breaks, or, in the SIM-state case, parses it with `Integer.parseInt` and compares it with `TelephonyManager.SIM_STATE_READY`. A null return moves on to the next name. The only problem is readability: `obj` only restates the type.

I'll rename the local to `value` in all four places and change its uses in the null check and in the `toString()` or parse call. A more specific name per method, such as `simState` or `deviceId`, might seem better, but `simState` is already taken for the parsed int in the state check. Also, what comes back is a raw reflective return rather than the final domain value, so one neutral name used the same way everywhere fits best. I'm not pulling the repeated loop into a shared helper here. The state check handles its result differently from the others, and the aim is a rename, not a restructure.

The rename is local to each loop body, so nothing outside these methods needs to change, and since `value` isn't used elsewhere in those scopes it can't shadow or clash with anything. The SDK-version guard and the `break` after the first non-null result stay as they are. Existing tests, if any, should pass unchanged. The useful check is still that the first non-null reflective result wins and that null results fall through to the next candidate.